The app-start test harness can read what is on screen and whether sound plays, but not what the player is actually playing. Journey tests for rewinding a live channel and fast-forwarding a movie need to check the opened stream URL and the playback position, which they cannot do today.

AppStart already walks the composed nodes for screen texts and counts, and it exposes windows(). Nothing in it reaches the player view itself. The rewind test has to assert that the channel switches to a URL carrying "position=", and the movie test has to read exo2Player's currentPosition after four fast-forwards and again after a replay. Both facts live on the TordanorVideo view, not in any text node, so I need a way to get hold of that view. I'll add a small lookup that searches each window's view tree recursively, descending through ViewGroup children. It returns the first TordanorVideo it finds, or null when no player is showing.

Returning null rather than throwing matters. Tests poll inside awaitUntil and compare with null-safe calls, so a poll that runs before the player is attached simply fails that round and is retried. I'm searching the view hierarchy instead of reaching into a model, because the tests care about what the player actually opened. Only the TordanorVideo import is needed here. The new StartTest case and the extended movie test are the ones that use it.